Tapping a row's answer button doesn't toggle that row's answer reliably. After one row's answer is revealed, tapping another row's button can hide an already-hidden answer or fail to show it on the first tap. Each row's answer should toggle independently.

Right now UserAdapter keeps a single boolean, isVisible, as a field on the adapter. Every row's answer-button click listener reads and flips that one field. Opening row 0 sets it true, so the first tap on row 1 takes the "hide" branch and sets GONE on an answer that is already hidden. The user has to tap twice. The state lives at the wrong level.

I could keep per-position state in a list or map keyed by pos. But views are recycled, and that state would then have to be kept in sync with the views. It's simpler to ask the row's own view: if holder1.answer is VISIBLE, set it GONE, otherwise set it VISIBLE. Then the field goes away entirely. A recycled view keeps whatever visibility it last had, which probably needs a look in getView. The test should open row 0, then click row 1's button once and expect its answer VISIBLE, then click row 0 again and expect GONE.